The app has several overlapping helper classes that answer the same small questions: whether a package is installed, how to launch an app, and how to open a link or store page. The main menu uses one of them, the FFmpeg screen another, and the share screen a third, and the main menu also relies on a separate helper just to compare two package names. This scatter makes the behaviour hard to keep consistent and easy to get wrong. The goal is a single shared set of app-related helpers that every screen uses, while each screen's visible behaviour stays the same.

In the main menu activity, every promo and update decision asks whether some package is installed. The click handler for a promo app calls AppInstaller.isInstalled and then either AppInstaller.launchApp or openLink. The exit-dialog check, the later-promo check and the periodic promo dialog check all call AppInstaller.isInstalled. The update reminder's button calls AppInstaller.openStore with the link from the update info. The forced-update branch combines AppInstaller.isInstalled with PackageUtils.isSamePackage to decide whether to show the reminder and return early. Other screens do the same jobs through different classes. FFmpegActivity uses AppLauncher, and ActivityShare uses PackageUtils.isInstalled for each social app.

The problem is duplication, not a bug in any single call. Three helper classes overlap in what they do, and a reader cannot tell whether their install checks behave the same. I want one AppUtils class with isAppInstalled, launchApp, openUrl and openPlayStore. I then move every caller across in the same change so the older helpers can eventually go. I am not keeping AppInstaller and layering the others on top of it. The name AppUtils fits all these uses, and a clean rename across callers leaves less to keep in sync than aliases would.

One call needs a closer look. AppInstaller.openStore is passed a full link from config.getUpdateInfo().getLink(), not a package id. So its replacement in the update dialog should be AppUtils.openUrl, which opens that link as given. FFmpegActivity, by contrast, passes a package id, so it goes to openPlayStore. Picking the wrong one would send a URL where a package name is expected, or the reverse. For the package-name comparison, PackageUtils.isSamePackage was only comparing two strings, so TextUtils.equals can do the same job. That lets me drop the PackageUtils import from this file. TextUtils.equals treats two nulls as equal and a single null as unequal. I still need to check that isSamePackage handled nulls the same way. If it did not, a null package name from the update info could change whether the forced reminder shows.

The conditions themselves must not change. The exit dialog still needs a non-null config, a non-null promoApp and a package that is not installed. The later-promo dialog still returns early on a null promo, an invalid activity or an installed package. The forced-update branch still fires when the named package is missing or is this app's own package. The count defaults and the promo interval default also stay as they are. The periodic check passes getApplicationContext() while the others pass this, and I keep that as it is.

Beyond this file, FFmpegActivity and ActivityShare switch to AppUtils. AppUtils.isAppInstalled must behave like PackageUtils.isInstalled for the share buttons, so the Zalo/WeChat toggle keeps working. I still need to search for any remaining users of AppInstaller, AppLauncher and PackageUtils before deleting those classes.

For tests, I want isAppInstalled to return true for an installed package and false for a missing one or an empty string. The forced-update path should trigger both for an uninstalled package and for the app's own package name. The update dialog button should open exactly the configured link. The promo click should launch an installed app and otherwise open the promo link.